The voice-search request code in CommunityActivity is named as if it were a result code. It sits next to Android's RESULT_OK and RESULT_CANCELED, which confuses readers of onActivityResult. The cancel check there also compares against a bare 0. I want the naming to say clearly which value is a request code and which is a result code, with no change in behaviour.

Today CommunityActivity declares RESULT_VOICE = 0x01 and passes it to CommonUtil.startVoiceCall. In onActivityResult it then switches on requestCode against RESULT_VOICE. The RESULT_ prefix is Android's convention for result codes, so a reader checking "resultCode == RESULT_OK" a few lines away could easily mix the two up. The early return also tests resultCode == 0 and explains in a comment that 0 is RESULT_CANCELED. Naming the constant directly makes that comment unnecessary. I'll rename the field to REQUEST_VOICE and compare against RESULT_CANCELED, and neither value changes, so behaviour stays the same.

The constant is public, and CommunityActivityTest refers to CommunityActivity.RESULT_VOICE when it calls onActivityResult with RecognizerIntent.RESULT_NO_MATCH. That reference has to follow the rename. That test still has to show the activity isn't finishing afterwards. Several sibling activities (StoreActivity, ConvenientActivity, NeighborhoodListSearchActivity and others) use the same RESULT_VOICE pattern, and ConvenientActivity and LotterySearchprizesActivity also have bare-zero checks. HomeMainActivity has the same bare-zero check. I'll rename those consistently so the convention doesn't diverge. I also need to search for any other external references to these fields.